Several Robolectric test classes each define their own private helper for reading a view's text, and they repeat the same boilerplate for dialogs, date pickers and typing. This duplication makes the tests noisy and inconsistent. ChargeStatusTest should use one shared way of reading a view's text instead of keeping its own copy.

ChargeStatusTest extends AppHost and keeps a private static text(ChargeStatusActivity, int) helper that casts the found view to TextView and returns its text as a string. The same helper, with the parameter type changed and in ChargeFlowTest not private, appears in HomeActivityTest, ChargeFlowTest, StationDetailActivityTest and DealerMainActivityTest. Those classes are dropping their copies and calling a shared text(...) instead. That shared helper probably lives in AppHost, since MapHost also has to provide it, and it needs to accept any Activity. Removing the local helper here lets existing calls resolve to the inherited one. It also makes the TextView import unused, so that import goes too.

I still need to check that the inherited helper accepts a ChargeStatusActivity, either through an Activity parameter or through the decor view. It must return the same string, so the assertions keep comparing identical values. The test itself does not change. Its header and status assertions should pass unchanged, and that is the check that the shared helper behaves exactly like the local one.